The network speed test screen's native ad callback is wired to the wrong listener event. It hides the ad container and drops the activity's banner reference only on close. It should do this when the native ad fails to show, so a failed ad leaves no empty container behind and the ad can be released.

Right now AdHideCallback implements AdsManager.NativeAdViewListener, and its onAdClosed sets the container to View.GONE and nulls NetworkSpeedTestMainActivity's bannerAd. The class comment says the same. The other NativeAdViewListener implementations being brought to this interface (AdShowFailureCallback, DeviceStatusCallback) put their hide-and-clear or logging logic under onAdFailedToShow. That suggests the listener's event is a show failure, not a close, so this callback is probably never triggered as intended. I'll rename the method to onAdFailedToShow and update the Javadoc to say "fails to show". The body stays exactly as it is.

I still need to check that NativeAdViewListener declares onAdFailedToShow and that nothing else calls onAdClosed on this class. A test should fire onAdFailedToShow on an AdHideCallback and assert two things: the container becomes GONE, and activity.bannerAd becomes null.